The notification permission helper compares the SDK level against the bare number 33 in two places. That hides that the runtime POST_NOTIFICATIONS permission arrived with Android 13. Please use the named platform version instead, so the intent reads clearly and lint stays quiet. Behaviour must not change.

Today isGranted returns false on SDK 33 or newer when POST_NOTIFICATIONS is not granted. Otherwise it defers to NotificationManagerCompat.areNotificationsEnabled. The request path returns early through the callback when the permission is already granted, when SDK_INT is below 33, when the activity is not a ComponentActivity, or when "asked" is set in prefs and force is false. Both checks hard-code 33. A reader has to know that 33 is Tiramisu, the release that introduced the runtime notification permission.

I'm swapping the literal for Build.VERSION_CODES.TIRAMISU in both places. It equals 33, so the >= and < comparisons keep exactly the same bounds. I considered pulling the check into a shared helper, but with only two call sites that isn't worth it. The constant already states the intent. Nothing else in the file needs changing. Existing tests covering API 32 versus 33 behaviour should pass unchanged. A test pinned at API 32 and one at 33 would confirm the boundary stays where it was.